The scale overrides in GParticle (setScale, setScaleX, setScaleY and scaleBy) take parameters named pAndroidTest and pAndroidTest1. These names say nothing about what the values are, so the code is harder to read and IDE hints are unhelpful. The parameters should have descriptive names. Behaviour must stay exactly the same.

GParticle extends b_2 and overrides six scale methods. Each one forwards its arguments unchanged to the super method and then calls scaleChanged(). The parameter names pAndroidTest and pAndroidTest1 are unclear. They look unrelated to scaling, and in the two-argument overloads they hide which value is X and which is Y. Renaming is purely cosmetic. Java parameter names do not change method signatures, so the overrides stay valid, and no callers elsewhere need updating.

I'll use names that match what each method does. The uniform setScale takes scaleXY. The two-argument setScale and scaleBy take scaleX and scaleY, in that order, which is the order the values are already passed to super. setScaleX takes scaleX, setScaleY takes scaleY, and the single-argument scaleBy takes scale. The one thing to get right is argument order in the two-argument forms: the first value must still go to super as the first argument. A test is hardly needed. At most, it should confirm that each override still updates the scale and still triggers scaleChanged().